In LiveDetectActivity, readAssetBytes closes its asset stream by hand, with a null check and a nested try/catch in a finally block. This is verbose and easy to get wrong. The stream should still always be closed, and the method should behave exactly as before: null on failure or empty asset. The wanted outcome is cleaner stream handling in this helper, in line with the other stream-using code being cleaned up.

Right now readAssetBytes declares a nullable InputStream and opens the asset inside try. It reads available() bytes in one go, and returns null for an empty asset. Any exception is caught and printed. A finally block then closes the stream if it was opened, and catches and prints any close failure on its own. I want try-with-resources on context.getAssets().open(assetPath) instead. That closes the stream on every path, and the null check is no longer needed.

Behaviour stays nearly the same. The outer catch (Exception e) now also receives exceptions thrown by close(). A close failure that happens after the read still leaves bytes assigned, so the method returns the data as before. If the read also failed, the close failure is kept as a suppressed exception rather than printed on its own. That difference is acceptable. The same cleanup is probably worth applying to the other stream code in the project, such as the asset copy, writeBytes and GZipUtils.compress. A test should check that readAssetBytes returns the full content of an existing asset, null for an empty asset, and null for a missing one.